The ActivityStack helper's method names are vague. Names like finishAll, finishOthers, finishPrevious and popToActivity don't say which activities get closed relative to which. Callers should read unambiguously, so the API is being renamed, and every caller, including the kicked-out dialog, must keep the same behaviour under the new names.

In BeenKickedOutDialogActivity both dialog buttons call ActivityStack.getInstance().finishAll() before starting an activity or sending a broadcast. The positive button first re-enables auto login through UserAccountManager, then clears the stack and starts PersonalHomeActivity with the "relogin" extra. The other button clears the stack and sends the "com.galratra.customActionLogout" local broadcast. The name finishAll is fine on its own. The trouble is its siblings: finishOthers and popToActivity leave readers unsure which side of the stack they close. So the whole set is being renamed, and finishAll becomes finishAllActivities to match.

This file needs nothing more than the two call sites switched. The order of calls in each click handler must stay as it is, so the stack is still emptied before the new activity starts or the logout broadcast goes out. The same rename touches AppEntry, SystemNotificationMessageReceiver, DirectMeetingDialogActivity, AlertUserDialogActivity and MeetingDetailsActivity. Each call there has to keep its meaning under the new name, and I still need to check those callers. The main check is that the project compiles with no leftover old names. I would also confirm by hand that both buttons still close the existing screens before moving on.